The audio screen hands its category map to the category adapter through a raw HashMap cast. The cast throws away the map's generic type, draws an unchecked warning, and needs a comment to justify it. The map should be passed as it is, with its type intact, and behave exactly as before.

Today AudioActivity builds `map` as a new HashMap and passes it to CategoryAdapter as `(HashMap) map`. The comment explains why the cast holds, but the raw type still turns off generic checking at that call. Dropping the cast only compiles if CategoryAdapter's constructor accepts the declared type of `map`. I still need to check that constructor's parameter type and the field's declaration. If the constructor asks for HashMap while the field is a Map, I would widen the constructor to Map rather than keep a cast. I'm trimming the comment to the part that still matters: the map starts empty and is filled through onShowCategory. A similar tidy-up goes with this in VideoRepository, where a temporary grouped map is inlined into `map.putAll` and the now-unused Map import goes away.

The adapter must keep the same map instance and not a copy. Categories arrive later through onShowCategory, so a copy would never see them. A test should fill the map after the adapter is constructed and confirm the adapter shows those categories. The change should also compile without an unchecked warning at that call.